The prescription treatment converter carries a pile of compiler and static-analysis warnings: explicit casts on list elements whose types the generated CDA classes already provide, a raw `List` where the element type is known, an import that will no longer be needed, a throwaway `ObjectFactory` built and never used in the header-cell helper, and single-use locals that only hold a value for the next line. I want the class tidied so it reads cleanly and stops producing warnings, with exactly the same CDA output as today. The same kind of cleanup is being done in sibling converters and factories.

In `TraitementPrescritConverter`, the narrative-table part takes the header row with `(StrucDocTr) thead.getTr().get(0)`, holds the table bodies in a raw `List`, and casts `tbodies.get(0)` to `StrucDocTbody`. Further down, the fallback for the substance administration text casts the first translation to `CD` before reading its original text. The template ids and the entry id are each converted into an `II` local that is used once and then added. The `addTh` helper starts by creating a new `ObjectFactory` that nothing in the method seems to use. None of this is wrong, but every cast and raw type produces a warning, and the locals make a simple sequence of adds look busier than it is.

The casts are there because the code was written as if the generated accessors returned untyped lists. As far as I can tell, `getTr()`, `getTbody()` and `getTranslation()` on the generated classes return typed lists (`StrucDocTr`, `StrucDocTbody` and `CD` elements), so typing `tbodies` as `List<StrucDocTbody>` and dropping the casts should compile without changing what runs. I still need to confirm the declared return types before relying on that. Once the `CD` cast is gone, the `CD` import has no other use in the file, so it goes too. `CE`, `EN` and the other imports stay, and I will leave `II` alone unless the compiler reports it as unused.

I prefer inlining the `IdConverter.convert(...)` calls directly into `sa.getTemplateId().add(...)` and `sa.getId().add(...)` over keeping the locals or pulling out a helper for the template loop. The order of the adds matters, and inlining keeps it exactly as it is: the structured template first, then `additionnalTemplateId`, then the entry's own template ids, then the id. A helper would hide that order behind another name for very little gain. Before removing the `ObjectFactory` in `addTh`, I need to check that nothing later in the helper uses a local called `factory`. If the helper does build elements, a factory declared at class level would have to be what serves it, and I should make sure that is really what the code resolves to.

I am not changing any behaviour here. The ternary on `getOriginalText()` keeps the same branches and the same evaluation. The status line, the row order and the guard that creates the tbody when the list is empty all stay as they are. The other files in this pass get the same treatment: a redundant cast in the JSON marshaller, a `? true : false` in `DispositifMedicalConverter` and its own unused factory in `addTh`, and temporaries that are returned immediately in `EPrescriptionFactory` and `RelationShipConverter`.

For verification, the useful test is output equality. Convert a structured `TraitementPrescrit` with extra template ids and check that the generated section has the same template ids, in the same order, with the same id, and the same narrative table. Call the converter twice on the same table and check that the second call appends to the existing single tbody. Also run one entry whose manufactured material code has no original text but does have a translation, and check that the text comes from the first translation.